Every call site that obtains the API service still writes `(APIService) new APIFactory().create(APIService.class)`. The explicit cast is noise, and the IDE probably flags it as redundant. It also hides the factory's typing. Call sites should get a typed service without casting, and behaviour must not change.

In this activity, `getCallData` and the order-integral path both build the service with `new APIFactory().create(APIService.class)` and then cast the result to `APIService`. The same pattern recurs across many activities, adapters and helpers. It suggests `create` was once untyped, or is being made generic over its `Class` argument. If `create` takes a `Class<T>` and returns a `T`, the cast adds nothing at runtime and only clutters the code. I still need to check the signature in `APIFactory` before relying on that.

I am dropping the cast at each call site rather than adding a typed wrapper per service. The factory already receives the class token. Where a local is declared `final`, it stays `final`. Nothing about the requests themselves changes: parameters, headers and schedulers stay the same. The real check is that the whole project compiles with no casts left. A quick run of a screen that calls `subOrderDetail` should confirm the service still behaves the same.